Network calls across the app pass a bare `1` as the HTTP method to `NetUtils.connect` and `Net2Utils.connect`, so readers have to guess that it means POST. Every such call should name its method explicitly, keeping behaviour exactly the same while making intent readable.

In `ConfirRechargeReapalNewActivity`, both the confirmation request through `Net2Utils.connect` and the code-send request through `NetUtils.connect` pass the integer literal `1` as the method argument. The same literal appears in many other activities and fragments (`BindCardActivity`, `TakeOutActivity`, `TakeInActivity`, `RegisterLoginActivity`, `NewMineFragment`, and more). Since these helpers probably hand the value straight to Volley, `1` matches Volley's `Request.Method.POST`. It works, but the magic number hides intent and invites someone to pass the wrong value.

I'll import `com.android.volley.Request` and use `Request.Method.POST` at each call site. I'm choosing this over adding a local constant in the helpers because Volley's own constant is the real meaning and needs no new abstraction. The value stays `1`, so requests, tags, maps and callbacks behave as before. I still need to confirm that the helpers forward the method to Volley untranslated. Every other call site has to get the same treatment so no bare literals remain. A test can check that the request method these calls produce is still POST.